The network task that detects the user's region uses an area checker class with an unreadable name, `u5.h_2`, and a one-letter method `a`. Maintainers can't tell what it does at a glance. Give it a descriptive type and method name so the GDPR detection path reads clearly.

Today BaseNetworkTask opens an HttpURLConnection and builds a `u5.h_2`. It calls `a(connection)` to get an AreaType, builds a string with the type's name, and sets `updated` when the type is GDPR. The logic is fine; only the names make it hard to follow. The same cleanup is going through other files, where calls like Tab's `a()`/`e()`/`g()` become `getId()`/`getTitle()`/`getParentId()`. So I'll give the checker a readable class name in `app.area.monitor`, name its method `parseAreaType`, and import it. I won't just add a comment beside the call, because the unreadable names would still show up anywhere else the checker is used.

Behaviour must stay the same. The method still takes the connection and returns an AreaType, and the GDPR comparison and the `updated` flag stay untouched. I still need to move or rename the class itself and probably update any other callers of `u5.h_2`. A test should feed known responses through `parseAreaType` and confirm GDPR is still detected and sets `updated`, just as before.